In MainActivity's teardown and resume paths, the refresh timer is cancelled by first copying refreshTimer into a throwaway local. This only adds noise. The wanted outcome is to cancel the field directly, with unchanged behaviour, so these lifecycle paths read plainly.

When the activity is destroyed, and again when it returns with both hasOverlayPermission() and hasUsageAccess() true, the code copies refreshTimer into a local Timer, null-checks it and cancels it. In the resume branch it then sets the field to null and goes on to close overlayDialog if it exists. The local copy would only matter if another thread could reassign refreshTimer between the check and the call. These callbacks run on the main thread, so probably nothing is gained. I'll check and cancel refreshTimer directly and keep the null assignment where it already is. SplashActivity's LayoutInflater local gets the same inlining.

One thing to confirm first is that no timer task or background thread writes refreshTimer. If something does, the local copy should stay. Cancelling stays null-guarded, so a missing timer still does nothing. A test should check that resuming with both permissions granted cancels the timer and clears the field, and that destroying the activity without a timer does not crash.